The online-time rewards table only gives each reward's code and the minutes online it needs. Nothing tells the game what each reward actually is or how much it grants. The online section should also carry a reward type and amount per row, and callers need a way to read them by row index. That way the online reward screen can show and grant the right item.

Today FunctionOpener loads the "online:" section as rows of reward code and minutes. The only lookup finds a row by code with row(online, code) and returns column 1 parsed as an int, or 0 when there is no such row. The reward itself appears nowhere in the table, so a caller can learn when a reward unlocks but not what it gives. I'll extend the row format with a third column (reward type) and a fourth (amount), and update the class comment to match. I'll add a static accessor that takes the row's position rather than the code, because callers probably walk the online rewards in order.

The accessor calls load() first, as the other lookups do. It returns null when the table is missing, when the index is negative or past the end, or when a row has fewer than four columns, so older short rows don't throw. Otherwise it returns {type, amount} through GameUtil.parseInt. A test should pin down a full row, a three-column row giving null, and out-of-range indices.